Rendering a source item whose metadata lacks a String "value" currently fails, even when the item is not an external link. Such items should render normally, and clicking them should do nothing. Only "external-link" items that have a String value should open a URI.

Right now sourceItemAssetLambda1 reads the type from data.metaData and then unconditionally casts metaData["value"] to String. It does this during composition, for every item, before the onClick check on "external-link" ever runs. If the key is missing or holds something other than a String, the hard cast throws. That breaks rendering for items that would never open a link. The comment there even admits each item needs a String "value". The root cause is that the cast is eager and strict, while its result only matters inside the click handler.

I'll make the cast a safe one so that link becomes nullable. Then I'll require link != null alongside the type check before calling uriHandler.openUri. I could move the read inside onClick instead, but a null-guarded safe cast keeps the structure intact and covers both the missing and the wrong-type cases. The existing try/catch around openUri stays as it is. The comments need updating to match.

A test should check three things. A non-link item with no value renders. An external-link item whose value is not a String renders and does nothing on click. An external-link item with a String value still calls openUri.